When a logged-in user opens a portal tab page on the PostgreSQL installation running under Tomcat 7, the tab's modules do not come up. Only the anonymous path is covered today, which redirects to the login broker. A user with a valid session should get a 200 response whose page shows the modules laid out on that tab. This is the main page people land on after login, so it has to render on PostgreSQL. It also needs an end-to-end test in the web application suite that fails if it breaks again.

The web application test currently covers three cases against the real PostgreSQL databases: the login broker, the portal tab page requested without a session, and an unknown path. The tab-page test only checks for a 200 response whose body contains the login redirect with new_loc pointing back at /webapps/portal/tab/_1_1/index.jsp. Nothing exercises the authenticated path, where the tab is loaded, its default layout is resolved for the user and the modules in that layout are rendered. That path is where PostgreSQL breaks.

Following the authenticated request, I find two problems. First, TabDbLoaderImpl builds its uncached select from TabDbMap.MAP. That map is meant for BbObjects, and Tab is not one, so loading a tab by id does not work. Tab has its own annotation mapping, so the query should use AnnotationMappingFactory.getMap(Tab.class). Second, the procedure call in LayoutDbLoaderImpl that takes p_users_pk1 is only read as a result set when getUseResultSet says so, which covers SQL Server. On PostgreSQL the function also returns its rows as a result set. So getUseResultSet should also return true when getBbDatabase().getDatabaseType() is "pgsql", without dropping the existing behaviour. I prefer that override to rewriting the call per database, because it keeps the marshalling in marshallParams unchanged.

The test needs its own data so it does not depend on what the installation happens to hold. I start TestPlatform in-process and create a tab of type MODULES with a nanoTime suffix in its label, through TabManagerFactory. Creating it that way should also give it a default layout, but I still need to confirm that. Then I persist a Module with a unique title and put it in the "everyone" module group, so visibility does not depend on the user's roles. I load the tab's default layout with loadDefaultByTabId and place the module in it at column 0, position 0. The unique suffix means repeated runs against the same database do not collide.

For the session, I create one through BbSessionManagerServiceExFactory and authenticate it as the "administrator" user loaded by username. I send its getBbSessionIdMd5 value as the RequestSessionFilter.SESSION_COOKIE cookie on a GET to the tab's URL built from toExternalString. One thing still needs a look: whether the Tomcat process and the in-process TestPlatform share the same database and session store. Otherwise the cookie would be unknown to the server. I also expect that test data is left behind, which is acceptable given the unique names.

The test should pin down two things. The response code is 200, not a redirect to login. The page body contains the module's title, which proves the tab load, the layout lookup on PostgreSQL and the module rendering all worked. The class Javadoc should also say that the tab page is now covered both without and with a session.